The speech overlay copies `appSpeechLister` into throwaway locals before calling it. One copy shadows the property under the same name and another hides it as `dv1`. This makes the TTS setup and speak paths harder to read. Each call should read plainly, with speech behaving exactly as it does today.

In `SpeechOverlayView`, the coroutine that loads the source and target languages next declares a local `appSpeechLister` that shadows the property, then calls `setTtsScene` on it through a safe call. The speak path on `Dispatchers.Default` does the same with an unclear local, `dv1`, before calling `speak`. Neither local adds anything. The call is already a safe call, so the property is read once at that point and a null still skips the call. I'll drop both aliases and call `appSpeechLister?.` directly. The same kind of cleanup fits the other files, where a temporary is assigned only to be returned on the next line.

One thing to check is whether either block reads `appSpeechLister` again after that call. A local gave one snapshot for the whole block, while direct reads could see a reassigned value. If the blocks use it only at that call, nothing changes. A test should confirm that speaking and TTS setup still reach the listener when it is set and do nothing when it is null.